Call sites across the Compose UI create and remember state through a helper class whose methods have opaque names (J, o, l). This makes it hard to tell which call makes a plain mutable state, which keeps a lambda current, and which collects a flow. The helpers should have descriptive names so these screens can be read and reviewed. Behaviour should stay the same.

Right now this text field sets up its focus flag with gf5.J(Boolean.FALSE, yh8.I). The comments say that flag drives the label colour, the border width and the border colour. The field also wraps onValueChange, onSend and onFocusChange with gf5.o(..., rz), and the view factory captures those state holders rather than the lambdas themselves. Nothing here is broken. The problem is that a reader has to guess what J and o do. From how they are used, J probably creates a mutable state with a mutation policy, o keeps a rememberUpdatedState-style holder, and l, used elsewhere with a flow and a composer, collects a flow as state.

I'm renaming them instead of adding comments at each call site, because the names carry the meaning wherever they are used. The helpers become MutableStateFactory.mutableStateOf, rememberUpdated and collectAsState. This is only a rename. The arguments, the policy yh8.I, the remember-slot logic and the casts to MutableState all stay the same. Every caller has to move together, including StreamBoxContent, SettingsComponents, RoleBadgesKt, FilterComponents, MediaComposeUi, MainScreenKt and the suppliers, whose doc comment also names gf5.J. A compile-level check is enough, plus a test that the focus state still starts false.